Several Robolectric test classes that talk to the stub game server repeat the same setup. Each one declares a server field and starts the server in a before-method on the base URL taken from the app's settings string. It then stops the server in an after-method. Every new test class copies this, and a copy can drift or forget to stop the server. The wanted outcome is one shared, reusable way for a test class to get a running stub server for each test and have it stopped afterwards, without the boilerplate in each class.

Today AnnouncementMarkerTest has its own private GameServer field. Its @Before method calls GameServer.start with RuntimeEnvironment.getApplication().getString(R.string.settings_api_base_url), and its @After method calls server.stop(). The tests use that field directly, for example server.addAnnouncement and server.last(...).params. BaseApiTest and SignInTest carry the same lifecycle code. Only four classes share it now, but the repetition is the reason for the change.

I'll use a JUnit rule, GameServerRule in the test support package. It starts the server before each test, exposes it as a public server field, and stops it afterwards. Each class then declares one @Rule field, backend, and its tests read backend.server. I prefer a rule to a common base class because these tests already extend nothing, and a base class would stack badly with other helpers. A rule also keeps the lifecycle in one place without tying the class hierarchy to it.

In this file, the imports for After, Before, R and GameServer go away because nothing here uses them any more, and Rule and GameServerRule come in. The two uses of server become backend.server. SignInTest still needs the GameServer import for GameServer.Received. BaseApiTest's noServerGivesMinusOne stops the server partway through a test. The rule's teardown will then call stop on a server that is already stopped, so I need to check that stop can be called twice without failing. The test here should still show three things after the move: the first sync stores "roo-7" as the last marker, the account id stays "user-1", and the update_last_id request carries identityID "user-1". BannerScreensTest keeps its own setup for now and could move to the rule later.